Clean up small readability problems in the MVC service and AIDL glue code. Parameter and local names are misspelled ("remotServiceCall", "aciton"). The service's bind method stores the new binder in a needlessly typed, misleadingly named local. The goal is tidier code that reads correctly and behaves exactly as before.

In TService.onBind, I record the action name. I then build a TRemoteCallFromClient around the shared mCallbacks and assign it to a local named mRemote, typed as IRemoteCallFromClient.Stub, only to return it. The "m" prefix suggests a field, which it isn't. The local adds nothing, so I return the new stub directly. That leaves the IRemoteCallFromClient import unused in this file, so it goes too. Every bind still gets its own stub, and all of them register into the same mCallbacks, so the behaviour doesn't change.

While I'm here, I fix the typos that go with it. In TRemoteCallFromClient, registerCallback and unregisterCallback get remoteServiceCall. In TRemoteCallFromService, the local becomes action. These are pure renames, so existing tests should pass unchanged. A useful check is that binding returns a working stub and that registered callbacks still receive tasks.